The FCM push service hands alarm and share messages to the event bus through an unclear class named c_2 and calls b() and a(). Delivery should go through EventBus's normal public API, so the code is readable and builds against the library.

Right now, when an FCM push arrives, FcmPushService wraps it in an AlarmMessageInfo. For a share message it also sets ALARM_TYPE_SHARE and PUSH_MODE_FCM. It then posts the message with c_2.b().a(msg). The name c_2 and its methods tell a reader nothing. They are probably not part of the EventBus API the project depends on, so they may not even resolve. The intent is plain from the comment: post on the event bus. So I replace each call with EventBus.getDefault().post(msg) and import org.greenrobot.eventbus.EventBus.

I keep the message building exactly as it is, because subscribers tell shares apart from alarms by the event value. DeviceHelper, SdkManager and DeviceAddConfigPresenter use the same pattern, so they get the same fix. A test should check that an incoming FCM alarm and an incoming share each reach a registered AlarmMessageInfo subscriber on the default bus, with the right push mode and event type.